When a screen that adds or manages devices is closed while a network call is still running, the cancellation of that work is treated as an ordinary error. The repository turns it into a failed Result carrying the exception's message, so the coroutine keeps going as if the call had failed. Leaving a screen mid-request can then show a bogus error or run follow-up logic that should never run. Cancellation should stop the work quietly. Real failures such as timeouts, lost connectivity and other errors should still come back as failed Results, as they do today.

Each suspend function in AddDeviceRepository wraps its API call in a try block with the same chain of handlers. A timeout becomes "Request timed out". An IOException becomes "No Internet !!". Anything else lands in a catch-all for Exception, which wraps e.message, or "Unknown error" when the message is null, into Result.failure. That catch-all is the problem. Coroutine cancellation is signalled by throwing CancellationException, and because that is an Exception it falls into the generic branch. The repository swallows it and returns a value, which breaks cooperative cancellation. The caller's coroutine doesn't unwind, and whatever handles the failed Result runs with a message like "Job was cancelled".

The fix is to let cancellation through unchanged: catch CancellationException explicitly and rethrow it, placed before the generic Exception handler. I'm importing java.util.concurrent.CancellationException. kotlinx.coroutines.CancellationException is a typealias for that same class, so this covers coroutine cancellation without pulling the coroutines package into the data layer. It doesn't matter where it sits relative to the IOException handler, since it isn't an IOException. What matters is that it comes before Exception.

I considered dropping the catch-all and catching only the specific exceptions. That would break the contract that callers always get a Result and never a thrown error. The comment in this file about other exceptions keeping their own message, or becoming "Unknown error", still describes the non-cancellation path. A shared helper that wraps the whole try/catch would remove the repetition, but it is a larger refactor. Adding one rethrow clause to each existing chain keeps the change mechanical and easy to review. I'm applying it to every function in this class and to the other repositories with the same pattern, including SplashRepository, DeviceListRepository, KycRepository and EnachOnBoardingRepository. Any repository I miss keeps the bug.

One edge case: TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will now propagate too, instead of becoming a failed Result. That is the correct coroutine behaviour. Still, callers that wrap these repository calls in withTimeout probably need a look, in case they relied on getting a failure back.

A test should launch one of these repository functions against a fake API that suspends. It then cancels the job and asserts two things: the job ends up cancelled, and no Result is delivered. A second test should confirm that a plain RuntimeException with a message still yields Result.failure with that message. A third should confirm that one with a null message yields "Unknown error". An IOException should still map to "No Internet !!".